The punishment info command's database block is cluttered: it has redundant casts to Closeable, Throwable, Object and BaseTask, a needless cast of null, an extra alias for the opened session, and an unused import. Readers have to see past all this to follow the logic. Clean it up so the command reads plainly and matches the sibling query command, with no change in behaviour.

Right now the command opens a DatabaseSession as openedSession and stores it in the connection holder. It then copies it into a second local, session, that nothing uses. Inside the try it looks up the player record, logs the formatted punishmentInfo message through throwError, and throws CommandException. The finally closes the session with Closeables.closeSuppressed, passing the recorded failure. Retryable SQLExceptions are swallowed and all others rethrown. Several calls carry casts the compiler doesn't need: (BaseTask)this, (Object)null, (CharSequence)Messages.punishmentInfo, (Closeable)openedSession, and (Throwable)sqlError in two places. Once the Closeable cast is gone, the java.io.Closeable import is unused.

I'll keep a single local named session, drop the alias and the casts, and initialise failure with a plain null. The odd `if (false) throw (SQLException)null` guard stays, because it keeps the SQLException catch reachable for the compiler, as the note in QueryCommand explains. Dropping the casts should not change overload resolution, but closeSuppressed and isRetryableSqlError still need a look to confirm. The try/catch/finally order, the ConnectionHolder cleanup and the retry check all stay as they are. Tests should confirm the command still logs the message and throws CommandException, that the session is closed, and that non-retryable SQL errors still propagate.